Resource lookups still go through a separate res indirection layer (IconRes, ColorIds, Ids and similar) instead of the app's own R class. Screens like the address-inaccuracy feedback form should resolve drawables such as the checkbox selector directly, so that the wrapper layer can be retired.

Right now AddressInaccuracyFeedbackActivity imports res.IconRes only for one purpose: building the checkbox compound drawable through ContextCompat.getDrawable with IconRes.checkbox_selector, which it then sizes to 16dp and sets as the start drawable. The same file already imports com.qualedex.application.R, so the least disruptive move is to point that lookup at R.drawable.checkbox_selector and drop the IconRes import. Keeping IconRes as a thin alias would only keep the indirection alive while the rest of the code (BaseActivity, for example, moving ColorIds.colorToolbar to R.color.color_toolbar and Ids.toolbar to R.id.toolbar) moves away from it.

The thing to confirm is that a drawable named checkbox_selector really exists under that R package, because the wrapper's names need not match the resource names one-to-one. The colors already show camelCase becoming snake_case. Other uses of the res classes in the project still need a look before the wrapper can go. A quick UI check should confirm the checkbox still shows its selector states at 16dp.